After the banner fragment's view is destroyed and recreated, for example when it returns from the back stack, the Millennial Media banner keeps the inline ad bound to the old, destroyed container. New ads then never show in the new view. The banner should work again after its view is recreated.

Today the fragment builds inlineAd lazily with InlineAd.createInstance, passing the placementId and the mmContainer from the current view binding, but only when inlineAd is null. In onDestroyView the ad is aborted, yet the field keeps the old instance. When the fragment gets a new view, the null check fails and the old ad is reused. That ad is still tied to the container of the destroyed binding, so later requests either draw into a detached view or do nothing visible. The fix is to clear inlineAd right after the abort call in onDestroyView. The next response then creates a fresh ad against the new mmContainer.

The metadata is separate. It is still created only once for the whole fragment, and I leave it that way because it does not hold the view. I also update the comment so it says the ad lives once per view and the metadata once per fragment. A test should destroy and recreate the view, deliver a response, and check that a new InlineAd is created with the new container.